The setup code for this window's controls uses confusing names for its three radio-button groups. The group behind the feet-per-inch menu items ("1 ft / in" through "200 ft / in") is called a sample group. The group holding the OFF/ON pair and the group holding the by-log, by-elevation and by-horizon choices have names that say nothing about what they select. Anyone maintaining the dialog has to trace which buttons go into each group to understand it. I want each group named for what it chooses, with no change in behaviour.

In `jbInit` I build three `ButtonGroup` instances as locals. `sampleGroup` gathers the `JRadioButtonMenuItem`s `m1`, `m2`, `m5`, `m10`, `m20`, `m50`, `m100` and `m200`. Their labels run from "1 ft / in" to "200 ft / in", and `m100` starts selected. `TOPWholeNumberGroup` pairs `rbOFF` and `rbON` inside `jPanel7`. `ShowGroup` ties together `rbByLog`, `rbByElev` and `rbByHorizon`, which sit with `txtHorizon` in the `jPanel8`/`jPanel9`/`jPanel10` area. The grouping itself is correct. Each set is mutually exclusive as intended. Only the names are wrong.

The problem is readability. `sampleGroup` suggests sampling, but the items are plot scales in feet per inch. `TOPWholeNumberGroup` is an unclear name with no obvious link to an OFF/ON toggle. `ShowGroup` is too generic to say that the choice is which reference the display hangs from: log, elevation or a horizon. I plan to rename them `scaleGroup`, `levelGroup` and `datumGroup`. "Datum" fits the log/elevation/horizon choice well. "Level" is my best reading of what the OFF/ON pair governs. If the surrounding code points to something more exact, I can still adjust that one.

I could promote the groups to fields, or pull each group's setup into a helper. The code does not ask for either. The groups are created, filled and then only kept alive by the buttons that reference them. Nothing in this method reads them back, and selection is handled through `actionPerformed` on the buttons. Keeping them as locals and changing only the identifiers is the smallest step that fixes the confusion. It also leaves the layout and listener wiring exactly as they are.

Because these are method locals, their scope ends with `jbInit`, so no other method or file can refer to them. I still need to check two things before settling the names. First, no field or other local in the class is already called `scaleGroup`, `levelGroup` or `datumGroup`, because a clash would either fail to compile or shadow a field. Second, every use inside `jbInit` is renamed. The `add` calls sit far from the declarations, in the menu block and in the panel assembly further down, so a missed one would be a compile error rather than a silent bug. The odd column alignment on the declarations is cosmetic, and I leave it alone.

Nothing else has to change. The button fields, their labels, the default selection of `m100`, the panel hierarchy and the `addActionListener(this)` calls all stay as they are. The `ButtonGroup` calls are the same, just with new names on the receivers.

A test only needs to show that behaviour is identical. Opening the dialog should show `m100` selected among the scale items. Picking another scale item should deselect the previous one. Pressing `rbON` should clear `rbOFF` and the other way round. Choosing among `rbByLog`, `rbByElev` and `rbByHorizon` should keep exactly one selected. I also want to confirm that buttons never cross groups, for example that choosing a datum does not clear the OFF/ON choice. A clean compile plus this manual check should be enough for a rename that changes only local identifiers.